The quotations slide show is unreliable once more than one instance of the screen has existed. After leaving and reopening it, or after a rotation, the highlight carousel can end up bound to a list adapter left over from an earlier screen. Its contents can also get out of step with what the pager shows, which risks crashes when pages are added while the user is swiping. Fast swiping near the end can also fire two "load more" requests at once. The carousel should always belong to the current screen, update consistently, and fetch each next page only once.

Right now `highlightAdapter` is a static field, like `dataListHighlight`, `lastDocument` and the other highlight state. The adapter is tied to a view and a context, so keeping it static lets a new activity instance reuse an adapter from the previous one. That leaks the old activity and can leave the new pager bound to the wrong object. `initHighlight` calls `showResultHighlight()` before `initDataListHighlight`, which only works because a static adapter from an earlier run may already exist. I want the adapter to be an instance field. Then the first `showResultHighlight()` has to come after `initDataListHighlight`, which presumably is where the adapter gets created. Otherwise a fresh instance would hit a null adapter.

The second problem is threading. Both the initial fetch and `loadMorePage` call `addDataItem` on the worker thread and only then post `showResultHighlight()` to the UI thread. So the list the adapter reads is mutated off the main thread while the pager may be laying out or scrolling. That is a classic cause of inconsistent-adapter failures. I move `addDataItem` into the same `runOnUiThread` block that refreshes the view, so the mutation and the notification happen together on the main thread. `highlightQuotations` and `highlightData` are assigned once and never reassigned, so the anonymous `Runnable` can capture them. The cursor update to `lastDocument` stays on the worker thread, before the UI post, as it is now.

The third problem is the guard in `loadMorePage`. It only reads `isLoadingMore.get()`, so two page-change callbacks arriving close together can both see false and both start threads before either marks the load as running. Replacing the read with `compareAndSet(false, true)` makes check and claim one atomic step. I still need to look at the body of the thread for an existing `set(true)`; if there is one, it becomes redundant. The comment says the flag is cleared on every exit path: no network, after the UI update, and on an exception. Those resets must stay intact, or the first early return would block every later load.

For tests, I would recreate the activity and check that the carousel shows rows and that the adapter belongs to the new instance. I would also check that `addDataItem` runs on the main looper for both the first load and a later page. Finally, two rapid calls to `loadMorePage` should start exactly one fetch, and a failed or offline attempt should still allow the next call to load.